DownloadHandler, the web view bridge for downloads, still relies on older core names. It implements the generic marker interface Marker4, reads the media's positionSource for the download-click "position_source" property, and calls PlaybackManager2.getCurrentPosition() for "current_duration". These need to move to the current core API names so the handler keeps compiling and reports the same analytics as before.

DownloadHandler extends WebViewBridge2 and implements Marker4, a name that says nothing about its role. Around it, the core layer is being renamed: callers are moving from PlaybackManager to PlaybackManager2, and from ReportEventBuilder to AnalyticsEvent. Here, the interface the handler implements is now DownloadTaskListener, the media's source field is now sourceName, and PlaybackManager2 exposes the playback position as getPosition(). Without following these renames, this file stops compiling. I could keep the old names behind aliases or shims, but that spreads the two-name confusion. Following the renames directly is cleaner.

What must not change is the meaning of the event. It stays category "Download", action "click", with the same property keys. "current_duration" is still filled only when the media equals PlaybackManager2.getCurrentMedia(), and is null otherwise. I still need to confirm that sourceName holds the same value positionSource did, that getPosition() returns the same unit as before, and that DownloadTaskListener declares the callbacks this class already overrides. A test should pin the property values for both the current and non-current media cases.